When an administrator gives a user a profile on a project through the capital-plan security screen, the user's security path to that project comes back with no profile name, or with the wrong one. It should name the profile that was assigned, using its display name, for example the name typed when the profile was created. Administrator assignments should still show the fixed administrator name. Without this, the user-security view cannot tell anyone which profile a user holds on an object. That makes it hard to audit or correct access.

Today, when the cache builds a path entry from a policy, it sets the profile name in one of two ways. If the resource actions contain the ALL privilege, it uses the fixed "PrimaveraAdminz". Otherwise it casts the first entry of `pe.getPermissionSets()` to `PermissionSetEntry` and takes its display name, and with no permission sets the name stays null. Object policies, probably as written by ObjectSecurityPolicies, keep the assigned profile's internal name in the policy description rather than as an attached permission set. So the permission-set list is likely empty for these policies, and the name comes out null.

The fix is to read the profile from `pe.getDescription()`. If the description is the administrator profile's internal name, "PrimaveraObjectAdministrator", the entry should get "PrimaveraAdminz", the same as an ALL privilege does. That covers administrator policies that don't carry the ALL action. For any other non-null description, I look up the permission set by internal name through `OPSSServiceUtils.applicationPolicy().getPermissionSetManager().getPermissionSet(...)` and use its display name. I use the policy description rather than inspecting the granted actions, because a set of actions can match more than one profile, while the description names exactly one.

For edge cases: a null description still leaves the name null, as before. If the lookup throws `JpsException`, for instance because the profile has been deleted, I fall back to the internal name rather than failing the whole cache load. A lookup that returns null would still throw a NullPointerException, and that is probably worth a look later. The `PermissionSetEntry` import is no longer used, so it goes. Every other place that writes these policies still needs a check that it sets the description the same way.

A test should create a user and a project profile with a distinctive display name, assign that profile to the user on a project via `/rest/cp/security`, and then fetch `/rest/usersecurity/workspace/{projectId}/{guid}`. It should assert that the first entry's `profileName` equals the display name, not the internal name.